The gift-car purchase flow does not build because the code that opens the purchase-success dialog assigns settings under names the dialog does not have. The dialog reads its type, picture URL, mall number, level and days once, when its view is created, so these must be set before it is shown. Opening it should work again and show the same values as before.

ShowGiftCarDialogAction has two branches. Each creates a PurchaseSuccessDialog, sets type from this.position, assigns this.label, -1L, -1 and this.kind to label, targetId, targetIndex and kind, then shows the dialog in the fragment's child manager, tagged with the class's simple name. The dialog, which was GiftPurchaseDialog before its rename, declares type, picUrl, mallNumber, level and days. Its comment says it reads them only in onViewCreated. The four names used here do not exist on it. The fix I'm going with is to exposing those properties as @JvmField so Java can assign them directly, then pointing every caller at the real names. I prefer this to adding setters or a newInstance-style factory, since the existing callers already assign fields directly and the dialog still reads them only once.

The mapping is label to picUrl, the two fixed -1 values to mallNumber and level, and kind to days. I'll update the comment that names the fixed fields in the same pass. picUrl becomes String?, so a null label is accepted, and the dialog probably has to cope with that when it loads the picture, which I still need to check. GiftPurchaseCallback needs the same renaming, and other callers of the old dialog name may too. A test should open each branch and check that the dialog gets type equal to position, picUrl equal to label, mallNumber and level both -1, and days equal to kind.